MainActivity is cluttered with throwaway locals that add nothing. A toast duration is held in a temporary before use, and the activity is copied into a Context variable before it is passed to AppUtils.init. There is also an unused current-tab-tag lookup in the refresh menu case, and an extra context alias in the About case. This noise makes the code harder to read and review. The goal is a tidier file with exactly the same behaviour.

MainActivity has several one-shot temporaries. In the login-failed case of the switch, Toast.LENGTH_LONG is stored in an int `i` before the Toast.makeText call. In onCreate, `this` is copied into `ctx` only to be handed to AppUtils.init. In the options menu, the Menu.FIRST + 1 branch calls getTabHost().getCurrentTabTag() into `tag0`, but `tag0` is then never used. The Menu.FIRST + 3 branch aliases MainActivity.this as `ctx`, and that alias only feeds the ContextThemeWrapper constructor. I want to inline each of these, or drop them where they are dead. The same kind of tidying is happening in MainApp, Settings and LoginActivity, so this file should follow the same style.

The one point to think about is the `tag0` lookup. Deleting it removes a call to getCurrentTabTag, not just a variable. It is a getter whose result goes nowhere, so I expect removing it to have no visible effect. Still, I should probably confirm nothing relies on it. In the About branch, `this` inside onOptionsItemSelected is the same object as MainActivity.this, so the wrapper still receives the activity and the chosen theme id. I need to check that the Context import is still used, since `Context context` in the About branch needs it. There is no new behaviour to test. A quick manual check is enough: the login-failed toast still appears for the long duration, menu refresh still reloads the channels tab, and the About dialog still opens with the stored theme.